In ChartView2's touch handling, the local flag for a touch in the bottom strip of the view is named rightAxisArea. The comment calls that region the time axis, so the name misleads anyone reading or changing the slider hit-test. Rename it to match what it detects, with no change in behaviour.

The current code sets a boolean from lastY >= height * 0.9 && lastX < plotBounds.right, meaning the bottom tenth of the view, left of the main plot's right edge. The comment above it calls this a time-axis hit. The value is then ORed with HitTestUtil.isDomainAxisRoot(result) to decide whether to show the vertical slider when isVerticalSliderOn. The name rightAxisArea probably comes from the plotBounds.right term, but the region is the bottom domain axis, not a right-hand axis. It reads as if the slider opens from a right value-axis touch.

I'll rename it timeAxisArea and leave the expression, the comment and the condition exactly as they are. It is a local used only in that condition, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing slider hit-test tests should still pass.